The static field that caches the Pattern Class object has an awkward, compiler-style name, `class$com$sas$text$Pattern`. It refers to a package the code no longer loads, which misleads readers. It should get a plain, descriptive name, with the caching behaviour left exactly as it is.

The class keeps a static Class field, currently named `class$com$sas$text$Pattern`. The format-description method checks whether it is null. If it is, the method assigns it the result of `loadClass("com.ralnoro.text.Pattern")`, then calls `getName()` to build each SingleEntry such as the BESTw one. The name is unclear, and it mentions a package path that differs from the one actually passed to `loadClass`. I'm renaming it to `patternClass` and keeping the lazy null-check-and-assign in the same expression, so the lookup still happens once and is cached. I'm not switching to a `Pattern.class` literal. That would change how the class is resolved, and this task only concerns naming.

The field is package-private, so other code in the package could refer to the old name. The task does not mention other files, but I still want a quick search to confirm nothing else refers to it. A test should pin down that the className used in the returned entries equals the loaded Pattern class's name. It should also check that repeated calls reuse the cached Class.